When the profile screen opens with a saved profile, the Save button is already active even though nothing has been edited. Save should start disabled every time the profile is shown, and become active only once the user actually changes gender, city, date or interests, so users aren't prompted to save data that hasn't changed.

Right now `save_btn` is made non-clickable straight after `findViewById`. Then `addListeners()` runs, and only after that are the stored values written into the fields. As the existing comment says, those `setText` calls fire the change listeners. So whenever a profile row exists, the listeners switch Save back on before the user touches anything. The date line that writes today's date into `textViewDate` probably triggers the same thing. The disable simply happens too early.

I could attach the listeners after the values are filled in, but the comment makes clear that they are deliberately attached first. Reordering would also mean checking every path that sets text. The smaller fix is to move the `setClickable(false)` and background call to the end of the routine, after `interest.setChips()`, once the profile is fully shown. I'll also update the comment near `addListeners()` so it describes the new order. Whether any listener changes Save's state in some other way still needs a look.

A test should open the screen with a stored profile and check that Save is not clickable. Editing any one field should make it clickable, and saving should disable it again. It should also cover the case with no stored profile.